The data-binding implementation for the scan-payment screen is full of redundant casts. The amount-input callback casts a value to String twice, and the text-watcher setup casts each argument to the listener interface it already is or to which null already fits. This is noise that makes the binding code harder to read and review. Strip the casts without changing behavior.

In the inverse-binding listener, `viewModelAmountInput.set` receives `callbackArg_0` wrapped in two identical casts to `java.lang.String`. In `executeBindings`, `TextViewBindingAdapter.setTextWatcher` gets a null cast to `BeforeTextChanged`, `amountEditTextandroidTextAttrChanged` cast to `OnTextChanged`, and another null cast to `AfterTextChanged`. I'm dropping all of them. For the setter, the double cast adds nothing if `callbackArg_0` is already a String. I still need to confirm its declared type and the observable's type parameter, because if it is an Object the bare call won't compile and one cast has to stay.

For `setTextWatcher`, the untyped nulls are only safe if the overload is unambiguous. If several overloads take four or five arguments with reference parameters, a bare null could make the call ambiguous, so I'll check the adapter's overloads before removing the casts. The listener field should already be declared with the matching interface type, but I'll verify that too. Nothing else changes: the before and after hooks stay null, and the comments about which hooks are installed remain accurate. A test should check that typing into `amountEditText` still updates the view model's amount input and that the project still compiles.